In UIHelper, the helper that builds a spinner progress dialog keeps the dialog in a local variable named `fd`. The name says nothing about what the variable holds and slows down anyone reading the code. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

createProgressDialog builds a ProgressDialog on the given activity with ProgressDialog.THEME_HOLO_LIGHT. It sets the message from the string resource msgID, sets STYLE_SPINNER, and returns the dialog. The only problem is readability. `fd` is an unclear abbreviation that does not match the type, so a reader has to look at the constructor call to learn what the variable is. I'm renaming it to progressDialog, which matches the type and the method name.

The variable is local to this private method, so nothing else in the file or the project refers to it. No callers change. The construction order, the theme, the message lookup, the spinner style and the return value all stay the same, so there are no edge cases to weigh and the behaviour does not change. A test is not really needed for this. If one exists, it would only need to check that the returned dialog still has the expected message and uses spinner style.